Callers that build an ad through AdWorkerFactory cannot tell when an ad has actually been exposed to the user. They need a separate exposure hook, fired when the ad is shown, so impressions can be tracked. It must not change how existing callers behave.

Right now the factory function takes a set of optional lambda callbacks, each defaulting to an empty body, and wires them into a listener on the AdWorkerParams-backed worker. onAdShowed simply forwards to onAdShow, so the only signal a caller gets when the ad appears is the generic show callback. Some callers probably use onAdShow for UI work and want a distinct impression hook for tracking. Rather than overloading onAdShow or asking callers to chain their own logic inside it, I'll add one more optional lambda, onAdExpose, with an empty default so every existing call site still compiles unchanged.

onAdShowed becomes a block body that calls onAdShow first and then onAdExpose. That keeps the current ordering for existing users and fires exposure exactly once per show. The error, close and other paths stay as they are. The new parameter goes last so positional callers are unaffected. Call sites in other files that want exposure tracking need updating. A test should confirm that a show event fires both callbacks in that order, and that omitting onAdExpose changes nothing.